The menu tests lean on fixed pauses ("wait 2", "wait 5", "wait 10") between inputs and before reading the screen or chat. On a slow machine a pause can be too short and a test fails for no real reason. On a fast one the pauses just waste time. The checks that something did not happen, such as No on the delete question sending no deletion, prove nothing beyond "not within N ticks". Each step should wait on something observable: a chat reply, a screen line, or a server reply known to come after anything earlier.

Today MenuJobsTest scatters "wait N" steps through its run sequences. Many sit after a "type" or a click and before "screen". A few stand alone after opening the menu ("key Options Gui", "wait 10"). Some collect chat output, like "/pregen retrogen show", "wait 5". Others hope a negative holds, like clicking No and then checking after "wait 10" that no "chat Deleted" line came. All of these are guesses about tick timing. A guess can be too short on a loaded machine, and it is always slower than needed.

For the positive cases I can wait on what I actually expect. The retrogen listing becomes a command followed by two game.await calls for the two chat lines. After "Deleted [1] Tasks", screenWith(game, "text \"Tasks\"") gives a fresh screen, and I then check that "Name: big" is gone. I assume screenWith keeps reading until that line shows up, and I should check that it does. The waits after typing into a search box or clicking a tree node can simply go. So can the ones after opening the menu, the picker, or the chat. The step that follows, "screen" or a screenWith, is what gets asserted. This assumes the harness runs each command only after the previous one has taken effect on the client, and that assumption needs a look in LaunchedGame. If it does not hold, those assertions become the new flaky spots.

The negative case needs a barrier, not a longer sleep. After clicking No on the chunk screen, I send "/pregen info autolisten" and await "chat Player ignores task updates". The server answers in order, so anything No could have sent must arrive before that reply. After the reply I check game.output() as a whole for a "chat Deleted" line, and "screen" for the ChunkScreen. Looking at the whole output instead of one run's slice matters, because a stray line could land in any command's window.

The opening test has its own ordering problem. The menu takes the listening states from the first answer it receives after opening. The login also sends a request, and its answer could be the one the menu catches if I open the menu too early. The same autolisten round trip settles this. Its reply comes after the login's answer, so once it has arrived I can open Info > Misc and assert the CycleButton states. A plain sleep could not promise that.

Other tests carry the same habit, and they get the same treatment. PlayerHelpCommandsTest sleeps twenty ticks to show nothing starts after "Unknown command". That check goes, because the unknown-command reply already proves the command never ran. ControlJobsTest's quiet() sleeps 2.5 seconds. It becomes a check over output since a recorded index, with explicit awaits for the events that bound that window. Those awaits need a predicate form, so LaunchedGame.await(Predicate, String) becomes public. MapManagerTest's tag-count half goes away along with its imports.

The tests should pin down a few things. The menu shows the server's listening states after the barrier reply. Search filtering hides and restores entries with no pause. The picker's Cancel keeps Overworld and a pick yields The Nether. Deleting a task clears its row. No on the delete question produces no "Deleted" line before the barrier, and Yes produces "Deleted <count> of block.minecraft.stone".